The discount screen test opens the coupon explanation dialog but only checks its title, "优惠劵说明". Nothing confirms the dialog tells users that exchanging a coupon costs 贝币. If that wording is dropped or changed, no test fails, and users could miss the cost.

Today the test in DiscountTest checks the coupon value text "¥10" and then clicks tv_explain on the list. It then asserts that tv_title_explain in the dialog reads "优惠劵说明" before going on to delete the coupon. The body of the dialog, tv_message, is never read. The explanation text could therefore lose the line about coupon exchange spending 贝币 and the suite would still pass. That cost is the one fact a user most needs before exchanging, and the exchange screen itself asks for 所需贝币.

I'll read tv_message through the existing dialogText helper and assert it contains "兑换优惠券消耗贝币". I use a contains check rather than an equals on the whole message, because the explanation is probably several sentences and may be reworded. Only this phrase needs to stay. That means adding the assertTrue static import next to assertEquals. The assertion sits right after the title check, while the dialog is still open and before the delete click.